In the push notification history screen, the stored message strings for each day are held in variables called str, str1 and str2, and the parameter of showMessages is also called str. These names say nothing about what they hold. That makes the click handler and onCreate harder to read, because several branches all pass an opaque "str" into the same method. I want these locals and the parameter to have names that say which day's messages they carry. Behaviour must stay exactly the same: the same preference keys, the same line splitting and the same rows shown.

Right now showMessages takes a String named str, clears items, and peels off everything before each "\n" into items. It then adds whatever remains, so a trailing newline or an empty string still produces a final empty row. The onClick switch reads a preference for today, yesterday or two days ago into str, str1 or str2 and passes it along. onCreate does the same for today with another str. Nothing is broken. The problem is only that the numeric suffixes and the generic name hide the fact that each value is the newline-joined message list for a particular date key.

I'll rename the parameter to messages and the locals to todayMessages, yesterdayMessages and twoDaysAgoMessages, matching the day each branch reads. The parameter is reassigned inside the loop as lines are consumed. I keep it that way rather than introducing a separate cursor variable, because the goal is only naming and the loop's logic should stay byte-for-byte equivalent. I also leave the repeated indexOf calls, the date formatting and the Calendar.add offsets alone. Tidying those would widen the change beyond naming.

Shadowing needs checking. The locals live inside switch cases that share one scope. Giving each one a distinct name is already required, and the new names stay distinct, so no case collides. The onCreate local is in a different method, so reusing todayMessages there is fine. Every use of each name has to follow the rename: the substring calls, the reassignment, the final items.add, and each showMessages call site. A missed one would either fail to compile or silently refer to something else. I'm applying the same kind of renaming to generic names in the other classes I'm touching alongside this one.

Since behaviour must not change, a test should pin down the splitting documented above showMessages. "a\nb\n" yields "a", "b", "", and an empty string yields one empty row. It should also confirm that each button still reads the "push_" key for its date.